The scrollbar view next to the WebView loads its thumb and track drawables through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the view can silently pick up the wrong drawable or fail to load one at all. The drawables should be referenced in a way that stays correct across builds.

In `WebViewWithCustomScrollbar`, the constructor passes `ContextCompat.getDrawable(context, 2131231272)` and `2131231271` as the thumbs for `verticalSeekBar` and `secondarySeekBar`. `attachSeekBar` sets `progressDrawable` from `2131230850`. These literals are only meaningful for one particular generated R table. Any resource change can renumber them. `attachSeekBar` then calls `setThumb(thumbDrawable!!)`, so a missing thumb throws, and a wrong ID loads an unrelated drawable with no error. The fix is to import `com.fenranor.panther.R` and use the named references: `R.drawable.shape_webview_scollerbar_thumb_normal` for the primary thumb, `shape_webview_scollerbar_thumb_checked` for the secondary thumb, and `bg_webview_scrollbar` for the track. I keep the resource names as they are spelled, "scoller" included, because they have to match the files that exist.

Wrapping the literals in named constants would not fix anything, since the values would still go stale. Only R references are regenerated with each build. The same cleanup is needed elsewhere; `ColorSelectPopup` has literal IDs for its color swatches and its transparent background. Other files probably need the same treatment too. I still have to check that each named drawable actually exists in the resources. A sensible test inflates the view and asserts that both seek bars get non-null thumbs and a non-null progress drawable.